The domain interactors, including GetShoppingLists, declare their observables with an opaque, unclear type name (eK1) instead of the standard RxJava Observable. That makes signatures hard to read and ties them to an internal type. They should declare io.reactivex.Observable so the use-case API is clear to callers.

Today GetShoppingLists.buildUseCaseObservable returns eK1<List<ShoppingList>>, and the local shoppingLists value from shoppingListRepository.getShoppingLists(params.fromCache) carries the same type. It then goes into iK1 so the token of the first list is stored on each emission. I want the signature and the local to say Observable instead. This only works if eK1 really is the RxJava Observable, or at least matches it, and if the repository already returns that type. That needs a look before I rely on it, since a mismatch would break compilation. Doing only a rename keeps behaviour the same and avoids rewriting the iK1 wrapper.

The same swap has to land across the interactor package so the signatures stay consistent. That covers GetShoppingList, GetRecentOrders, GetRainChecks and the others, and probably the UseCase base class and the repository interfaces too. The other imports such as Oj3, UP0 and iK1 stay as they are. A test should check that GetShoppingLists still emits the repository's lists unchanged and still stores the first list's token. It should also cover an empty list, where firstOrNull gives null and nothing is stored.